When the server answers the pay-number request with "-1", the mall payment screen just closes its progress dialog and silently does nothing. The user should see the same "无法生成支付号" message they get when no pay number comes back. Also, failures while fetching the pay number should be logged, not silently swallowed.

Right now the background task fetches JSON, parses it into payNumber with ParseJsonCommon.parseJsonToString, and returns it. If anything throws, the catch block is empty, so the cause disappears and the task returns whatever payNumber holds. In onPostExecute only a null result shows the "无法生成支付号" toast. The else-if branch runs only when the result is not "-1". So a "-1" from the server matches neither branch, and the progress dialog is dismissed with no feedback at all.

The smallest fix is to treat "-1" like null in the first condition, so both failure values show the toast. I keep the existing else-if as it is. It becomes redundant, but it is harmless, and leaving it avoids reshaping the payFortype dispatch. I also add e.printStackTrace() in the catch so parse and network errors leave a trace. A test should check that both null and "-1" show the toast, and that a real pay number still reaches the payFortype == 0 path.